The new-folder / rename dialog is hard to read and maintain. Its reactive chains and view binding go through short, opaque names such as c_2, e_2, g_2, b_2 and ButterKnife.a. From the names alone you cannot tell which call sets the worker thread, which transforms the value, which returns to the UI thread, or which wraps an exception. I want the dialog expressed in the reactive library's and view-binding library's public vocabulary, so the next person can follow it. Behaviour must stay exactly as it is, since renaming and folder creation are core file-manager actions.

Right now renameFile and createFolder each build a chain with the same shape. They start from c_2.a on the entered name and call .b with e.g.a_2.a(). They pass an e_2<String, FileItem> whose method is named a, then call .a with e.a.b.a_2.a(). Finally they hand a g_2<FileItem> with onCompleted and onError to .b. Inside, failures are wrapped with b_2.a(e), and the dialog binds its fields with ButterKnife.a. The real trouble is that .b does three different jobs in one chain, so the meaning of each step rests on overload resolution, not on anything a reader can see.

Read by position and argument type, the steps are these: emit a single value, subscribe on the io scheduler, map it, observe on the Android main thread, and subscribe with a Subscriber. The wrapper is Exceptions.propagate, and the bind call is ButterKnife.bind. So I mean to spell each step out under that name, using Observable.just, subscribeOn, map with a Func1 whose method is call, observeOn, and subscribe. I considered moving to a newer reactive API or hiding the chain behind a helper. Either would change behaviour and grow the scope. The aim here is legibility with the same library, so a one-to-one renaming is the safest route.

The two paths handle errors differently, and I have to keep that. In renameFile a CancelException, which means the name did not change, is swallowed. The item is returned as is, so onNext and onCompleted still run and post SelectedEvent(false). Every other exception is rethrown and reaches onError. In createFolder every exception, validation included, is rethrown. The threading must also stay as it is, with the file work on io and the callbacks on the main thread. The bind call still has to come before any use of mFolderName or mPositive.

The same renaming is going on elsewhere: in ThumbnailCache's album chain, in EssPresenterImpl's banner/app load, in BaseFileFragment's bus subscription and its Subscription field, and in ObserverRegistry. The imports there have to match too, or the project will not compile with mixed names. Here I replace the four short imports with Exceptions, Func1, Observable and Subscriber. I will reference the schedulers by their fully qualified names at the call site.

A test should pin down three things. First, a rename to the same name still completes and posts SelectedEvent(false) without calling onError. Second, a rename or folder creation that throws a non-cancel exception ends in onError. Third, the callbacks arrive on the main thread while the map body runs off it.